The fingerprint authentication class uses bare numbers for the API level and for the fingerprint error codes it handles. Readers have to trust comments to know what 23, 5 and 7 mean. The wanted outcome is that the code states these values by their platform names, so the intent is obvious and cannot quietly drift from the comments.

Today FingerprintAuth is annotated @TargetApi(23). In onAuthenticationError it switches on errMsgId with case 5 and case 7. Comments label these as FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT. The cancel case returns early when authSucceeded, locked or cancelled is set. The lockout case sets locked so that a later cancel error is ignored. The logic is fine. The problem is that the meaning lives only in comments, and a wrong literal would compile without complaint.

I'll import android.os.Build and write Build.VERSION_CODES.M in the annotation. The cases will use FingerprintManager.FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT. These are compile-time constants, so the switch stays legal and behaviour doesn't change. Then the comments can go. The same rename fits FormElementLabel's SDK_INT < 23 check, which should compare against Build.VERSION_CODES.M, for consistency. Any test would only need to confirm that cancel after lockout or success is still ignored.